Several binding classes set view visibility with bare integers: 0 for visible, and in some places 8 for gone. A reader has to remember what those numbers mean, and the inline comments explaining them are a sign of that. Visibility assignments should use the named View constants so the intent can be read directly, with no change in behavior.

In MainBinding's executeBindings logic, the fallback branches assign 0 to errorVisibility, progressVisibility and pagerContainerVisibility when the relevant dirty mask isn't set, and again in the outer else where everything resets. The same method already writes android.view.View.GONE and VISIBLE when computing the loading-driven values, so the literal 0 sits beside the named constants. Swapping 0 for View.VISIBLE keeps the value identical, so runtime behavior stays the same. I'm only touching visibility fields. selectedIndex = 0 and noError = false are real values, not visibility codes, and stay as they are. I need to confirm View is imported in this file and not only used fully qualified.

The same cleanup applies across the other binding classes that have 0 and 8 literals: TextInputBinding, MissionListBinding, ReviewWriteBinding3 and the rest. I'm mapping 8 to View.GONE wherever it appears, except the ternary in TalkHistoryFooterBinding, which keeps its literals. No new test is needed beyond the existing binding behavior, because the constants compile to the same ints.